Once the launcher shows the new-user gift pack, its badge animates in a loop, and the test helper that waits for a condition never gets the main looper to settle. Tests that start the launcher and wait on the badge, countdown or lock dialog hang or time out. Waiting should keep working when frames are held back.

Host.waitFor polls the condition and calls shadowOf(Looper.getMainLooper()).idle() between checks, and once more before asserting. The new test application pauses ShadowChoreographer when the gift-pack event (1099) arrives, because otherwise the badge's looping animation asks for a frame, Robolectric draws it at once, and the looper never goes idle. With the choreographer paused, though, a plain idle() only runs tasks that are already due. It does not move the clock, so no frame arrives, and the countdown text and other frame-driven state never update.

I will route both idle calls in waitFor through a small private idle(). When ShadowChoreographer.isPaused() is true, it calls idleFor(getFrameDelay()), which moves the clock forward by one frame so that exactly one frame comes. Otherwise it keeps the plain idle() behaviour, so tests that run before the pause behave as they do today. I am not using a large idleFor, because that would race through the countdown and pending delays. The new launcher tests should pin this down: the badge showing "29分:" on the tabs, the popup's countdown line, and the adolescent lock dialog closing.